The shared hook that shows or hides the floating action menu is misspelled as setActiomMenuVisibility. The typo sits in the base gallery activity, in every activity that overrides it, and in every adapter that calls it. Album's gallery button field is also misspelled. The names should be spelled correctly so the code is easier to search and read, and so new callers stop copying the typo.

AbstractGalleryActivity declares an empty setActiomMenuVisibility(int) hook. AlbumActivity and GalleryActivity override it with @Override to change their floating menu, and GalleryActivity also collapses the menu when it is hidden. Several adapters call it on mContext when they enter or leave selection mode or open a photo page: MomentsAdapter, BaseAlbumSetDataAdapter, DragSelectRecyclerViewAdapter and AlbumDataAdapter. So the rename has to happen everywhere in one step. If the base method is renamed but an override is missed, the @Override breaks the build. If a caller is missed, it fails to compile. The worse case is an override left on the old name after its @Override is dropped: the base no-op would run and the menu would stop hiding. I will search the whole project for the old spelling, because other files may call it too. In AlbumActivity the private field mActionGalelry becomes mActionGallery, which only affects this file.

While I am in the base class, I will replace the bare 0 in setDrawerLockMode with DrawerLayout.LOCK_MODE_UNLOCKED. In initSystemBar, 0 becomes View.SYSTEM_UI_FLAG_VISIBLE. Both keep the same values, so behaviour should not change. A check should confirm that the menu still hides when selection mode or a photo page opens, and shows again when it closes.